The radio music popup in a live room keeps listening to the shared music player after its screen is gone. Each time the popup is opened and the room screen is closed, one more listener is left on the app-wide player. Every state change then reaches popups that no longer exist, which leaks memory and may touch dead views. Closing the screen should detach the popup's player listener, so that the player has the same number of listeners it had before the popup was shown.

RoomRadioMusicPopup registers mPlayerStatusListener on mPlayerManager, which is probably the app-wide player held by BaseApplication. Nothing ever takes it off. The popup outlives nothing in theory, but the player does outlive the popup. So every opened radio popup stays reachable through the player's listener list, and so does its Activity context. The fix is to override the popup's onDestroy. It calls super first, then removePlayerStatusListener with the same listener instance. I tie this to onDestroy rather than dismiss because XPopup probably calls onDestroy when the hosting lifecycle ends, which covers the case where the Activity is destroyed while the popup is still showing. Whether dismiss alone also reaches onDestroy still needs a look in the XPopup version in use. Registration happens once per popup, so a single removal in onDestroy should balance it. A second removal of an absent listener should be harmless, but I'd confirm that removePlayerStatusListener tolerates it.

The test in RoomMusicTest pins this down without mocking the player. It sets room info with a radioVO albumId, because the popup likely needs that to build. It then reads the private "listeners" field of BaseApplication's mPlayerManager through ReflectionHelpers and records its size. After that it builds an AppCompatActivity with Robolectric and shows the popup through XPopup.Builder.asCustom. At that point the size should be one higher than before. Destroying the ActivityController should bring it back to the starting count. Comparing against the size before, not against zero, keeps the test safe from listeners that other rooms or earlier tests leave behind. It needs the new imports for Gson, XPopup, ActivityController, ReflectionHelpers and List. Reading the field by name ties the test to that private name, a trade-off I accept for a real check.